The app's fragments still use ButterKnife's old `@Bind` field annotation. The project is moving to a newer ButterKnife release that no longer provides that annotation; view fields must be annotated with `@BindView` instead. Until every fragment is migrated, the code will not compile against the upgraded library. I want this fragment, along with the other fragments that use `@Bind`, brought in line with the new annotation. The same views should end up in the same fields as today, so screen behaviour does not change. This unblocks the dependency upgrade.

Right now this ticket-detail fragment imports `butterknife.Bind` and annotates about thirty view fields with it. Examples are the header layout, progress bar, error message view, the outward and inward segment containers and date labels, the cancel, payment and exchange buttons, the calendar and share image buttons, and the whole set of delivery-mode views. Each annotation carries an `R.id` that ButterKnife uses to fill the field when the fragment binds to its inflated view.

The need comes from the library. The newer ButterKnife renamed the single-view field annotation from `Bind` to `BindView`, and the old annotation is probably gone in the version being adopted. So the import fails, and each use of `@Bind` fails with it. This is not a behaviour bug. It is a compile break that the library upgrade forces, and it hits every file that still uses the old name.

The fix is mechanical: switch the import to `butterknife.BindView` and rename each field annotation. The `R.id` values, field names and field types all stay as they are. I considered dropping ButterKnife and writing `findViewById` calls by hand, which the code layout makes possible. That would make this fragment and the others that change with it far bigger and riskier, and it would mix a refactor into a dependency bump. A plain rename keeps the change easy to review. The `ButterKnife` import and whatever bind and unbind calls the fragment makes stay untouched here. Whether those calls still match the new API, for example whether the old `unbind` pattern still exists or an `Unbinder` is now needed, still needs a look when building.

There are a few edge cases. The last two fields, `mDeliveryModeMentions` and `mOptionMentionView`, sit on adjacent lines with no blank line between them, and both need renaming; a careless search could skip one. Other fragments use `@Nullable @Bind` for views that exist only in some layouts. That marker must survive the rename so a missing view still doesn't throw, though this fragment doesn't seem to use it. I also have to make sure no stray `@Bind` usage or `Bind` import remains anywhere in the project. Multi-id `@Bind({...})` list bindings would need the list annotation rather than `BindView`, so I should search for those separately instead of renaming blindly.

Beyond this file, the same rename goes through every class that uses the annotation. That includes FareDetailFragment, PassengerProfileFragment (which indents with tabs, so whitespace-sensitive search and replace needs care), MyTicketsFragment and MyAccountConsultFragment, plus others. The build file's ButterKnife version and the annotation processor setup must be bumped with it. Otherwise the new annotation won't resolve, or the generated binders won't be produced.

For checking, the main guard is that the project compiles with no leftover `@Bind`. A useful test opens this fragment on a sample folder and asserts that key bound fields are non-null after view creation: for example the header layout, `cancelButton`, `paymentButton` and `mDeliveryModeIcon`. That catches a binder that failed to generate. In MyTicketsFragment, a case with a layout that lacks the optional views should confirm the `@Nullable` fields bind to null without a crash.